Kotlin callers that set the cutout editor's listener with setOnManagerCutoutListener(...) call syntax no longer compile now that these classes are Kotlin properties. The cutout manager also fails to register itself on its cutout view. Both call styles should work so the build passes without rewriting every caller.

ManagerCutout exposes onManagerCutoutListener as a plain Kotlin var. Kotlin code can assign it, but it cannot call setOnManagerCutoutListener(...) as a function, and probably several call sites still use that form. In the same class, initialisation calls customViewCutOut?.setViewCutoutListener(this). That only compiles if CustomViewCutOut has such a method. Since it seems to expose viewCutoutListener as a Kotlin property now, I'll switch that line to a property assignment. I should confirm this in that class.

I could rewrite every caller to use assignment, but I don't know how many there are. A small setter function keeps them compiling. Its JVM name must differ from the property's own setOnManagerCutoutListener, or the two declarations clash, so I'll give it a distinct @JvmName. Java callers keep the property's setter, and both paths write the same field. A test should check that either path stores the listener, that null is accepted, and that ManagerCutout becomes the cutout view's listener.